The class that puts trashed dilemmas back into the active list is named as if it were a repository. It is really a single-action use case, and it sits next to the move-to-trash and delete-forever use cases. Every consumer already calls its field or parameter "restoreValsatroUseCase", so the type name disagrees with how it is used and with its siblings. That makes the dependency wiring in the fragment injector and the view-model factories confusing to read. I want the type named to match its role and the other Valsatro use cases, with restore behaviour unchanged.

Right now the restore action is a Kotlin class in app.usecases.restore called DilemmaTrashRepository. It holds a DilemmaStore and has one suspend invoke operator that calls updateDilemmaState with the given ids and DilemmaState.ACTIVE. Its doc comment already says it puts dilemmas back from the trash into the list. It has no repository behaviour beyond that single operation.

The problem is naming, not logic. Everything around it is named as a use case. DilemmaVm and ValsatroVm take it as restoreValsatroUseCase, and DilemmaVmFactory and ValsatroVmFactory store it under that name too. It sits next to MoveValsatroIntoTrashUseCase and DeleteValsatroUseCase. In FragmentInjectorImpl the mismatch gets worse. The provider field is dilemmaUserRepositoryProvider, the local it is read into is dilemmaStatsRepository, and the type itself says "TrashRepository". A reader has to trace through ThemeRepositoryFactory to learn what the object is.

I'll rename the class to RestoreValsatroUseCase and keep it in the same package, so imports change only in the simple name. Its file probably moves to match. I'll keep the restore logic exactly as it is. I could instead leave the class alone and add a typealias, or wrap it in a new use case that delegates to it. Both would leave two names for one concept and an extra layer in the injection graph. A straight rename is smaller and keeps the generated-style factories simple. I'm deliberately not renaming the oddly named injector fields and locals, such as dilemmaUserRepositoryProvider and dilemmaStatsRepository. Touching them widens the change, and they are only internal plumbing. That can be a separate cleanup if wanted.

Several places have to follow. ThemeRepositoryFactory constructs the instance in its non-14 branch, casting provider.get() to DilemmaStore, so its import and constructor call change. In FragmentInjectorImpl I need to update the import, the Provider field's type parameter, and the two locals in the DilemmaVm and ValsatroVm injection paths. I also need to update the comment explaining that ThemeRepositoryFactory is reused for two different provider types. Otherwise that comment would name a type that no longer exists. DilemmaVmFactory and ValsatroVmFactory need their field and constructor parameter types changed. DilemmaVm and ValsatroVm need their constructor parameter types changed. Anything else that imports the old name, such as other screens or tests, still needs a search before I'm done.

There are no behavioural edge cases, since invoke and its arguments stay the same. The risk is a missed reference. The Java side would fail to compile on a stale import, so the build should catch that. The less visible risk is the ThemeRepositoryFactory dispatch. If the tag-14 branch and the default branch got crossed during editing, the injector would fail at runtime with a cast error rather than at compile time. So I'll leave that branching untouched apart from the type name.

A test should pin down two things. First, the injection graph still delivers a RestoreValsatroUseCase to both view-model factories. Second, invoking it with a list of ids calls DilemmaStore.updateDilemmaState with those same ids and DilemmaState.ACTIVE. Existing restore tests for DilemmaVm and ValsatroVm should pass with only their imports updated.